The Curve Flex loan card no longer compiles. The shared shape-appearance mapper and the SegmentedProgressBar composable now use different parameter names, and the view holder still calls them with the old ones. Update the call sites so the loan item builds again and renders the same as before.

In CurveFlexLoanViewHolder, the card asks mapper.getShapeAppearanceModel for its corners using isGroupHead and isGroupTail, fed from isFirstItemInGroup and isLastItemInGroup. It also draws SegmentedProgressBar with segments = item.termLength and percentage = completionProgress / 100. Those APIs now take isFirstItem/isLastItem and progress, so this file needs to follow. The related mapper code is moving to new names at the same time (flexInformationCard, isClickable/isWarning, symbol/minorUnits), so this is a naming alignment and not a change in behaviour. I only rename the arguments. The values passed stay exactly as they are, including the division by 100 before toFloat.

One thing I still need to check is whether completionProgress is an integer type. If it is, dividing by 100 truncates to 0 or 1 before the conversion to float. That would be a separate bug, and I leave the expression untouched here. A test or screenshot should confirm that first, last and middle items in a group still get the correct rounded corners, and that the progress bar fill is unchanged.